The photo preview's export and share actions call helper methods whose names give no hint of what they do. They should call clearly named export and share entry points that save the current page image to Pictures/Notes or hand it to the system share chooser, so the code is readable and maintainable.

In the preview fragment, the overflow action at position 1 exports the current page. Any other position shares it. Both paths first check that viewPager.getCurrentItem() is below imageUris.size(), so with no images neither one runs. Both call static helpers that take the activity, noteGuid, the current image path and noteType, but the helpers are named only g and i, and nothing at the call site tells a reader what they do. The export and share helpers now take the same four arguments under the names export and share. There are single-path and list-of-paths overloads, so the call sites keep their arguments and change only the method name.

I'm keeping the bounds checks in the fragment as they are, even though the helpers also return early on a null activity or an empty list. Other callers of the old g and i names probably need the same rename, so I still need to look for them. A test should pin down three things. Position 1 exports exactly the current page. The other position shares it. An empty imageUris list triggers neither action.